The ad image listener sets its layout with bare numbers, new RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Readers must know the platform's hidden values to follow it. The code should say what it means directly, with no change in behavior. This is part of a wider cleanup that replaces magic numbers with named Android constants.

In ImageLoadListener, both onResourceReady and onLoadFailed give adHomeCallback.home.adImage new RelativeLayout.LayoutParams(-1, -1) and then set FIT_XY. Only onResourceReady carries a comment explaining that -1, -1 stands for MATCH_PARENT. The failure path has no note, so the literal is unexplained there. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in both callbacks. That constant equals -1, so the layout is unchanged. I trim the comment so it keeps only the part the code can't say: FIT_XY stretches the image without keeping its aspect ratio.

I use the RelativeLayout.LayoutParams constant rather than ViewGroup's because the constructor being called belongs to that class. It inherits the field, so it reads consistently. The scale type, the return value of false, and the logging in onLoadFailed all stay as they are. The same cleanup goes through the other activities, such as the window flags and visibility values in LockScreenActivity and WallFullViewActivity. A test, if any, only needs to confirm that after either callback the ad image's params are MATCH_PARENT in both dimensions with FIT_XY.